The notification classes configure NotificationCompat.Builder and its styles through single-letter methods and fields such as builder.d, builder.a(...), builder.z and bigPictureStyle.a. These are unclear and depend on one particular build of the support library. The notifications should be built through the support library's named, documented API instead, with the same visible result, so the code stays readable and survives library updates.

In the URL-image notification, the Rx map callback sets these on the builder: content intent, small icon, brand-red color, timestamp, title and text. They go in through the fields d and z and through the overloaded methods a and b. The timestamp is the stored seconds times 1000, or System.currentTimeMillis() when the stored value is zero or less. If a bitmap arrived, a BigPictureStyle gets the picture through its field a and the summary through its method a. The builder then sets the ticker with c, builds with b, and the callback ORs in FLAG_AUTO_CANCEL.

The overloads make the meaning depend on argument type. For example, a(long) sets the time, a(CharSequence) the title and a(int) the icon. One wrong guess silently sets the wrong property. I'll map each call to its named equivalent: setContentIntent, setSmallIcon, setColor, setWhen, setContentTitle, setContentText, bigPicture, setSummaryText, setTicker and build. A thin wrapper around the odd names would leave the fragile dependency in place, so I'm not doing that. The other notification classes get the same treatment. The first-launch reminder's hand-written LED flag logic becomes setLights, and it probably needs a check that it matches the old handling, including the FLAG_SHOW_LIGHTS rule. Its c(8) becomes setOnlyAlertOnce(true). In the audio notification, the direct write to F.contentView becomes setContent.

Tests should pin down several things. The built notification keeps FLAG_AUTO_CANCEL. The when value is the seconds times 1000, with the current time used for zero or negative values. Ticker, title and text are all the given text and title. A null bitmap still gives a plain notification without big-picture style.